In ConversationWebFragment, the local variable holding the JavaScript bridge object is named `python`. The name has nothing to do with the object's purpose and confuses anyone reading the page-load handling. It should get a descriptive name, with behaviour left exactly as it is.

When a page loads in the web view, the code checks whether the URI's host matches the host of `R.string.server_url` or the fixed event host. If it matches, it creates a `WebAppInterface` from `getActivity()`, stores it in a local called `python`, and registers it under `javascriptInterfaceName`. For any other host it removes that interface. The name `python` is unclear and says nothing about a bridge exposed to page scripts. I'll rename it `webAppInterface` to match its type.

The variable is a local used only on the next line, so nothing else in the file or the project needs to change. The host check, the error-page load and the interface name all stay the same, so this is a rename only. Existing behaviour is the thing to protect. If tests cover this path, they should still show the interface is added for the matching hosts and removed for all others.